The admin workout list adapter looks up its row views through the fully qualified `com.belrovia.R` resource class instead of the module's own `R`. This ties the adapter to one package name. It should resolve its views through the normal project resources so that it keeps working if the package or namespace changes.

The view holder in AdminWorkoutListAdapter finds tv_name, tv_sequence, tv_preview, tv_publish, ll_root and tv_draft through `com.belrovia.R.id`. That hard-codes one application package into the adapter. If the module's namespace or applicationId changes, or the resources end up generated under a different package, those references stop compiling or point at the wrong R class. I want the holder to use plain `R.id` resolved through the file's imports, the same way the rest of the code probably does. I could keep a qualified name and just update the package, but that repeats the same brittleness. An import keeps the lookup in one place.

I need to make sure the file imports the correct R class. That import is outside the lines I'm touching, so I still have to check it and add or adjust it if needed. Other adapters likely use the same pattern and need the same fix. The layout ids stay the same, so runtime behavior should not change. A test only needs to confirm that the project builds and that the view holder binds non-null views for each row.